In the drawing code that lays out the two rows of per-bell checkboxes in StrikeWindow, the local names are hard to follow. The running horizontal offset used to step each checkbox and its number label leftward is called `epo`. The singular heading drawn beside the "followed" row is called `indFolly`, which reads like a typo of its plural partner `indFoll`. Anyone maintaining this layout has to decode these names before changing spacing or labels. Please give them clear, descriptive names. What is drawn on screen, and where, must stay exactly the same.

The painting code sets the `epo` counter to 0 before each of the two rows. Each loop walks the bells from `numberOfBells - 1` down to 0. For each bell it positions the `boxArray1[i]` or `boxArray2[i]` checkbox at `xPos - epo - 4 + boxShift`, draws the bell number centred by a length-based correction, and adds 30 to the counter. After each loop, the counter's final value also places the row heading at `xPos - epo - 74`. So the counter is really a cumulative box offset, and `boxOffset` says that directly. The label strings follow a pattern: `indSingle` holds the singular heading for the first row, and `indFoll` is the plural "Bells  Followed" or "Places". Its singular partner `indFolly` breaks the pattern, and `indFollSingle` restores it.

I'm doing a plain rename and not extracting a helper for the two near-identical loops. A helper would be a nicer cleanup, but it would touch the coordinate maths and needs extra parameters for the box array and the label. A rename carries no risk to layout, and a helper can come later. I'll keep the float literal, the `z`/`v` scaling calls and every constant exactly as they are.

All uses of these names are local to this block. Both loops and both heading draws need updating, plus the reassignment inside the `primaryBox[2].getState()` branch, where the singular becomes "Place". I also need to make sure the new names don't shadow an existing field or an outer local in this long method; a compile will catch a clash with an outer local, but not a field being shadowed. There is no behaviour to test beyond checking that the two checkbox rows and their headings render in the same positions and with the same text as before, in both the bells mode and the places mode.